The slide-up popup with two actions, GroupSettingPopup, still uses unreadable names: its image loading goes through d_2.G(...).o(...).j1(...), and showPopup takes a parameter of type h_2. Nobody can tell what these do, and callers cannot pass a normal FragmentManager. The popup should load its two icons and open through the standard image-loading and fragment APIs, so it reads, builds and behaves like the other popups.

Right now setupListeners loads R.drawable.ic_pen_edit into binding.imageClose and R.drawable.ic_hide_eye into binding.imageTimeZone through d_2.G(getActivity()).o(...).j1(...). showPopup accepts an h_2 and hands it to super.show with TAG. I am not sure what d_2 and h_2 are. From how they are used, d_2 looks like a with/load/into image-loading chain, and h_2 is passed straight to DialogFragment.show. So the fitting choices are Glide's with/load/into and FragmentManager. Other popups such as ShareReportPopup and SharePopup are moving to these same types, and UpdateAppPopup to FragmentManager, which keeps the project consistent. Adding a wrapper that keeps the old names would only hide things again.

Nothing else changes. Each icon goes to the same view as before, even though the ic_pen_edit into imageClose pairing looks odd; I keep it as it is. The listeners, the non-cancelable behaviour and TAG stay untouched. Callers of showPopup probably need a look to be sure they pass a FragmentManager. A test should check that showPopup adds the dialog under TAG, and that both image views get their drawables with the same resource-to-view mapping.